CompletePresenter still uses the old "m"-prefixed names for its injected application, RxPermissions and error-handler fields, which clashes with the naming style wanted for presenters. Rename those fields without the prefix so the presenter reads consistently, while keeping injection behaviour exactly the same.

The component's presenter injection first sets BasePresenter's mRxErrorHandler. It then pulls the application from appComponent, null-checks it and passes it to CompletePresenter_MembersInjector.injectMApplication. Next comes injectMRxPermissions with rxPermissionsProvider.get(). Finally it calls appComponent.rxErrorHandler() a second time and hands that to injectMErrorHandler. The injector method names follow CompletePresenter's field names. So once I rename mApplication, mRxPermissions and mErrorHandler in CompletePresenter, the injector's methods become injectApplication, injectRxPermissions and injectErrorHandler, and every call site here has to follow.

I'm leaving the BasePresenter call, injectMRxErrorHandler, as it is, because that field belongs to the base class and isn't part of this rename. The order of injection, the null checks and the second rxErrorHandler() read stay the same. Any other code that reads the old field names, such as subclasses, tests or reflection, still needs a look. A test should pin down that after injection the presenter holds the application, the RxPermissions instance and the error handler.